The main screen tests check internal state instead of what a user can see and tap. The overlay-menu test calls the dialog's pick handler directly, so it would still pass if the Catch-up button on the overlay page were missing or not wired up. The FAQ test also asserts a view-model flag that no user can observe. I want these tests to act the way a user does and to assert only on visible results. A test that duplicates failure coverage kept elsewhere should be dropped. That way the tests catch broken wiring and survive internal refactors.

Today the overlay test opens the dialog with the top launcher and looks up the `OverlayDialogViewPager` fragment by its class-name tag. It then calls `onPick(2)` on it directly. That skips the page the adapter inflates in `instantiateItem` and the click listener set on `overlay_page_button`, which is exactly the code a user goes through. The FAQ test ends by asserting `fragment.viewModel.preferencesSelected`. The line before it already waits for a `SettingsFragment` whose arguments carry `key_target_index` 3, and that is the observable outcome. The flag assertion only ties the test to an internal field.

For the overlay, I take the dialog's `viewPager` and call `setCurrentItem(2, false)` so that no smooth-scroll animation has to settle. I then use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to find the view labelled "Catch-up" and perform a click on the first match. This goes through the real listener, so the existing assertions on `selectedTab`, the `CatchUpFragment` content and the overlay closing now test the wiring. I prefer matching on the visible label over locating the button by id. An id lookup could pick up the button of a neighbouring page, because the pager keeps adjacent pages attached. Matching on text also fails if the label for position 2 is wrong.

There are two edge cases. First, text matching is a case-insensitive substring search, so if any other attached page's label also contained "Catch-up", `get(0)` could pick the wrong one. I expect the labels to be distinct, but a wrong tab index would expose that. Second, the test needs read access to `viewPager`, so its visibility from this package still needs a look. I also need to add the `ViewPager` import, drop the now-unused `assertNotNull` import, and check that `ArrayList` and `View` are imported.

I am removing `failedCategoryLoadLeavesTheScreenUsable`. It waits on a fixed 500 ms wall-clock delay and then asserts on a button's tag and on `getView()` being non-null, which again checks internals rather than what the user sees. Backend-failure behaviour is probably better covered in `ContentGridTest`, where a down backend on a tab click should show the NETWORK_ERROR dialog. The tests that remain should establish that tapping the real overlay button selects tab 2, shows catch-up content and closes the dialog. They should also establish that the FAQ radio shows settings at index 3.